The mangadog parser sometimes never answers. Given a page without a manga block, such as the site's home page, or an address missing its scheme, the callback is never called, so a caller waits forever. Failures must come back as a plain "false" result.

Chapter parsing also turns placeholder images that have no source into image entries with empty URLs. Those entries must not count as chapter images.

The parser tests should cover both cases. They should also record that the oremanga parser returns a short chapter address unchanged.

In `Manga_dog_Download.DownLoadFromURL`, the background work only reaches the callback when the fetched page has the manga block it expects. When that block is missing, execution falls out of the `if` with no `else`, and nothing is reported. The surrounding catch only handles `IOException`. An address without a scheme probably fails earlier with a different exception, and that exception escapes the worker without a callback. From the caller's side, both cases look like a hang.

The smallest fix is to add an `else` that reports false with "error", and to widen the catch to `Exception`. The existing branch inside the catch still reports a bean that was already built as success, and it still reports "error" otherwise, so that behaviour stays as it is. I considered validating the URL up front. That would only cover the missing scheme, though, while the catch covers whatever else the fetch can throw.

While I'm here, `getList` calls `callBackObject` without checks in its error paths, and the first step already allows that callback to be null. I'll guard each call. The success path will return early after setting the directory when there is no callback.

The image loops in this parser and in `Manga_nelo_Download_new` test the attribute against null. jsoup returns an empty string for a missing attribute, never null, so an img without `data-src` or `src` currently becomes an `ImageBean` with an empty URL. I'll test for emptiness instead: `TextUtils.isEmpty` in the mangadog parser, and an explicit empty check in the nelo parser.

For tests, a new mangadog test runs both the home page and a schemeless detail address. For each one it waits until the callback fires and asserts that the result is false. Without the fix this would time out in `waitFor` rather than fail an assertion.

`chapterStep` already asserts an image count, and its doc should say that a placeholder without a source is not an image. The oremanga test should fetch the page itself, take the first chapter URL, and assert that `Manga_ore_DownLoad.getInstanse().getURL` returns it unchanged, since the address has fewer than five slashes. Short notes on the komikmanga and yomanga tests should record what those fixtures exercise.